The click and check listeners for the turn-order and choose-client screens are typed against separate handler types with generic names like TurnOrderDetailClickHandler. They should take the dialogs they serve directly, so the code reads clearly and there are no extra pass-through types to maintain.

Right now TurnOrderDetailOuterClickListener holds a TurnOrderDetailActivity.TurnOrderDetailClickHandler and forwards every click to it as OK. Its siblings do the same with other handler types. Some of them reach the dialog's behaviour through static helpers that take the handler as an explicit argument. These handler types are probably just thin wrappers around the dialogs in each activity. I want each listener to hold the dialog it belongs to. For this outer listener that is RejectSuccessDialog, which means a type change on the field, the constructor and create(). The onClick body stays as it is.

The other listeners move the same way: inner, edit and checked-change go to RejectReasonDialog, and the fourth and choose-client ones go to their own dialogs. RejectReasonDialog's submitReject and updateCheckedBoxes become package-private so the listeners can call them on the instance. Every call site of create() in the activities still needs a look, to pass the dialog itself. The outer listener should be checked by a test: every click on the bound view must still produce the OK action on RejectSuccessDialog.